The singleton that loads and merges the resource configs, drives the per-type managers and reports progress is called `DebugLog`. That name hides its real job and misleads anyone reading call sites. It should carry a name that says it manages resource configuration. Call sites such as `LanStringsEntry.equals` should read accordingly, with unchanged behaviour.

Today `LanStringsEntry.equals` calls the static `DebugLog.log` to trace the two language codes it compares. It then returns whether `lan` is non-null and matches the other entry's `lan` ignoring case. `DebugLog` is really the config singleton: it has `getInstance(Context)`, it is started from `PhotoCollageApp`, and it holds the executor, handler and Gson. A log helper is only one small part of it. I'm renaming the class itself rather than adding a thin logging facade. A facade would leave the misleading name on the manager and split one concern across two types.

This file only needs its import and the single log call switched to the new class name. The equality logic stays exactly as it is. Every other importer must be updated in the same change or the build breaks. That includes the sticker and background entries, the template mask, the template adapter, the background dialog and panel, the app class, and the comment in `FilterAdjustTest`. Any reflection or string references to the old name probably deserve a search too. A test should still pin that equals is case-insensitive and false when `lan` is null.